Parcelling a ModuleVO whose imgPath is null crashes, because the value is treated as an Integer and unboxed. Modules without an image path should parcel and unparcel cleanly, coming back with a null imgPath, so they can be passed between screens without bringing down the app.

Right now writeToParcel picks its tag from the runtime type of imgPath rather than from imgType. A String gets tag 0 and writeString. Everything else falls to the else branch, which unboxes imgPath as an Integer. A null therefore reaches that unboxing and throws a NullPointerException. The simplest fix is to send null down the String branch. writeString accepts null, so the parcel stays well formed and no new tag is needed. I prefer that to adding a third tag value, which would mean changing the reader as well. Switching to imgType would change the contract the comment describes. I still need to check that createFromParcel, on tag 0, simply calls readString, so null round-trips as null. I'll update the comment to say imgPath may now be null.

Non-null values that are neither String nor Integer are out of scope and still go through the Integer cast. A test should parcel and unparcel ModuleVO with a null imgPath and expect no exception and a null result. It should also confirm that String and Integer values still come back unchanged.